Several Robolectric test classes each declare their own private helper to simulate tapping a list row or grid cell, and other tests inline the same performItemClick call. Tapping an item should be one shared test utility, so the behaviour stays consistent and new tests don't copy it again.

Right now TrafficTest and EventsAndPoiTest each carry a private tap(ListView, int). PattyTest has a near-identical tap(GridView, int). RouteHistoryTest spells out list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0) inline. All of them do the same thing: build the row view through the adapter and fire performItemClick, passing the position as both position and id. The only difference is the widget type. That is why I can't simply lift one of the existing helpers as it is.

TestSupport already holds the shared statics these tests import, such as idle, next, open and startedIntent. So I'll add one tap that takes an AdapterView<?>, which covers both ListView and GridView. Each test then drops its private copy and uses a static import, and the inline calls switch to it. Other test files that click items may have their own copies, which still needs a look. No new test is required: the existing menu, junction, event and route-history tests tap through this helper, so they should keep passing unchanged.